The purchase and coupon entry points on KPS (updatePurchase, updateGoogleCouponPurchase, redeemCouponCode, getCouponInfo) no longer line up with the server helpers they forward to, now that the SDK calls are extension functions on KPS. Their callbacks promise a non-null Int status, but the helpers probably can report no status at all, for example when no response arrives. The public signatures should pass the status through as the helpers give it, nullable where needed. On a thrown exception they should still report the message and -1. The order argument of updatePurchase should also be named for what it is: the old order id.

Each of these four wrappers wraps one server helper (postPurchaseToKPSServer, postRedeemKPSCouponCode, getKPSCouponInfo) in a try/catch. On an exception it calls the callback with e.message and -1, plus a null coupon for the coupon calls. The callbacks are typed with a plain Int status. I expect the helpers to hand back Int? now, so passing callback straight through no longer type-checks. I still need to confirm that on each helper. The purchase helper also seems to have renamed its flag argument, from isPurchaseByGoogleCoupon to isCouponPurchase, so the named argument in updateGoogleCouponPurchase has to follow.

I could keep the public callbacks as Int and map null to some sentinel inside each wrapper. That would hide the case where the server gave no status, and it would invent a value the helpers never produced. Widening the callback type to Int? is more honest and adds almost nothing to the code. Passing -1 from the catch blocks still works, since Int fits Int?. For updatePurchase I rename originalOrder to oldOrderId, so callers using named arguments know it is the order being replaced. I leave updateGoogleCouponPurchase's parameter alone for now.

Callers are the cost. Any Kotlin caller that declared the lambda with an explicit Int parameter, or that compares the status without a null check, has to change. Java callers will see Integer and may unbox a null. I need to search the sample app and other SDK modules for these four calls, and for named uses of originalOrder on updatePurchase. A test should pin down two things. First, when the helper throws, the callback receives the exception message, -1, and a null coupon for the coupon calls. Second, a null status from the helper reaches the caller as null and is not swapped for a default.